The waiting room's "ask me" transfer has no test. In this flow, the provider the member chose has patients waiting and asks whether someone else may see the member. Our provider-transfer tests cover only the busy-provider suggestion. The fake practice has no provider who asks, so neither answer to that question is ever exercised. We want tests for both answers, from a visit started at home. Accepting should move the visit to the practice's first available provider. "Stop asking" should keep the member in line with the same provider, and the question should not come back.

Today the transfer tests in this class start a visit with a busy provider and read the fake backend's status. Through flags like transferSuggested and engagementFinished, they check that accepting moves the visit and declining keeps it. The waiting room also has an ask-me path: the provider's own question, shown as the ProviderAskMeAutoTransferFragment dialog. Nothing reaches it, because the free practice only has Dana (available) and Lee (offline), and neither asks. The first step is to give the fake practice a third provider, Avery Walsh. Avery is available, has patients waiting, and asks. The two new tests here depend on that backend behaviour and on the status fields askMeSuggestedForTransfer and assistantHasSpoken.

Adding a provider changes counts elsewhere. The schedule list in ProviderFilterTest goes from 2 to 3 entries, and the French-language listing becomes "Dana, Lee, Avery". In PracticeProvidersManagerTest the list grows to 3, and 2 providers are now available. Dana should still come first there. With three rows, Avery may sit below the visible part of the list under Robolectric. The helper that taps a provider from the practice screen should therefore scroll the ListView by half its height until the name appears, and not assume every row is on screen. I also want an SDK-level test that the visit manager signals the first-available suggestion and that accepting it assigns Dana. That way the app-level test is not the only guard.

For the screen tests, a small helper takes the member from home through intake to Avery's waiting room. It records the engagement id and waits until the ask-me dialog exists and is actually showing. Checking the fragment alone is not enough, since it may be added before its dialog appears. A second helper finds a button inside that dialog by id. I am also adding onWifi to the class's support rule. Probably the visit start or the waiting room behaves differently without a known connection. The existing busy-provider tests need to keep passing with it.

Accepting must click the accept button and lead through ProviderTransferredActivity to a fresh WaitingRoomActivity. The new provider's encrypted id should be "prov-1", presumably Dana, the first available, and the old engagement should be finished.

Stopping the questions is the subtler case. After the click, the backend should clear askMeSuggestedForTransfer. The test then waits until the line reaches the member and assistantHasSpoken turns true. Only at that point is the absence of the dialog meaningful, because the question could otherwise reappear while the member is still queued. The test asserts that no ask-me fragment remains, that the engagement is not finished, and that the provider is still "prov-5", presumably Avery.